The "add to cart" reply handling is copied into several screens (ShopClassByTypeActivity, ShopClassByHomeActivity, ShopMsgActivity, HomeFragment). Each copy parses the server reply and toasts either the error message or "添加成功". It should live in one place, so every screen behaves the same and fixes only need to be made once.

Right now, in the case 2 branch, ShopClassByTypeActivity checks `StringUtil.isJson(str)` and parses the reply into a `RequestResultBean`. It toasts `getMsg()` only when the result is non-null and `isSuccess()` is false. In every other case, including a reply that is not JSON, it toasts "添加成功". The same expression appears almost word for word in HomeFragment, ShopClassByHomeActivity and ShopMsgActivity. I'll move it into BaseActivity as `showReplyToast(json, successMsg)`. I'll also give BaseFragment a wrapper that forwards to `getBase()` when it isn't null, because HomeFragment needs the same behaviour.

Each caller then drops its `RequestResultBean` import. In this file `JSONObject` is probably still used elsewhere, so that import stays. The behaviour has to stay exactly as it is. A reply with success false toasts the server's msg. A reply with success true toasts "添加成功". A malformed or non-JSON reply still falls back to the success text. Tests should check all three cases through the shared helper.